The video list fragment in the live-room module calls its list adapter's load-more module and the event bus through names that are unclear and do not match the library API the rest of the project now uses, such as `p()`, `x(false)` and `EventBus.with`. The code is hard to read and falls out of step with the other screens. Paging, the load-more footer, and the share and refresh events driven by the shell fragment's tabs should behave as intended, using the same readable API as the sibling screens.

Today, when a page of videos arrives and the list is not being cleared, the observer calls `setList(mVideoData)`, advances `mPager`, and then calls `loadMoreModule.p()`. That probably ends the current load-more cycle so the next scroll can fire again. Setup installs `CustomLoadMoreView` with a setter call and calls `x(false)`. The matching line in the playback list activity, with its comment, suggests this is the "don't load more while the first page doesn't fill the screen" switch. The two listeners subscribe with `EventBus.with(..., Int::class.java)`, while the shell fragment posts the tab index through `EventBus.sender<Any>` under the keys "TrtrVideoListShare" and "TrtrVideoListResh".

I'm replacing each unclear call with its named counterpart: `loadMoreComplete()`, the `loadMoreView` property, `isEnableLoadMoreIfNotFullPage = false`, and `EventBus.get`. For the paging call I pick `loadMoreComplete` and not `loadMoreEnd`. This branch is the "more may follow" path, and ending load-more here would stop pagination after the first page. I use Kotlin property syntax so setup reads the same as in `VideoPlayBackListActivity`. The event keys must stay byte-identical to what the shell posts. The observers still compare `arguments.get("index")` against the incoming integer, so only the fragment at the selected tab reacts.

Other pieces move with this. `CustomLoadMoreView` now extends `BaseLoadMoreView`, the shell fragment's refresh layout calls get readable names, and the other posters switch to `get<Any>`. Any remaining project code still on the old calls needs a look. To test it, check that the module builds, that scrolling to the bottom requests page `mPager` and shows the footer again afterwards, and that a short first page doesn't trigger load-more. Also check that share and refresh posts reach only the fragment whose index matches the selected tab, and that a refresh resets paging to page 1.